A player in a mode that shouldn't alter the world (spectator or adventure-style) can still place foundations and lifts through the build server. The mode check that removal already does should apply to these placements too. That way building can't bypass game-mode restrictions.

Right now placeFoundation checks only that the id is a foundation and that it exists in Sheets.BUILDING_BY_ID. placeLift checks only that the id is a lift id in that same table. Neither looks at the player's game mode. So a player whose mode is not field_9215 or field_9220 can still have these requests reach the cost and world-editing code. removeMany already limits world changes to those two modes, so placement is inconsistent with it.

I'll read the mode from player.field_13974.method_14257() and return false early, right after the id checks. That is before any height, unlock or cost work runs, so a refused request charges nothing and leaves the world untouched. I'll copy the same two-mode allow-list as removeMany rather than invent a new rule. It's worth checking whether other placement entry points in this class need the same guard. Tests should pin down that both methods return false, with the world and inventory unchanged, for a disallowed mode, and still succeed in each of the two allowed modes.